When a CCL document is converted, the molecules and Sgroups that already carry an id keep it. Molecules and groups without one get a generated id, and that id can be the same as an existing source id. For example, an unnamed Sgroup can receive "sg1" while another Sgroup in the same molecule is already "sg1", so two groups end up with the same reference. Generated ids should never clash with any molecule or Sgroup id in the source. Separately, a link node with no recorded outer atoms should convert to a repeating unit that holds only the link node itself.

Today getNextMoleculeId and getNextGroupId return the next value from their IdGenerator without any check. The converters keep source ids as they are and only ask the mediator when an id is missing. The counter knows nothing about the ids already in the document, so it can produce one that a source molecule or Sgroup already uses. The result is duplicate reference ids in the NOAM document.

Checking against the ids already placed in the NOAM document is not enough. Conversion order means an unnamed group can be handled before a sibling that carries "sg1", so the collision would not be visible yet. I will gather every id in the CCL document once, the first time an id is requested. Then I will keep drawing from the generator until the value is not in that set. The set is built lazily because the mediator is created before it is clear that anything needs generating. The walk starts from cclDocument.getMainMoleculeGraph(). That graph can be null for a document made only of graphical objects, and the CclDocumentConverter is also being changed to skip molecule handling in that case. A null graph falls through both instanceof checks, so the walk does nothing. The walk itself is recursive. For an RgMolecule I take its own id, then recurse into its root and every R-group member. For a Molecule I take its id and all Sgroup ids. For an RxnMolecule I also recurse into the reactants, agents and products. I test RgMolecule first so a Markush structure is traversed as a whole rather than treated as a plain molecule, in case the class hierarchy overlaps. Missing ids may add a null to the HashSet, which is harmless because the generator never returns null. Molecule ids and group ids share one set. That is slightly stricter than needed, but it is simpler and still correct.

The second problem is in add. Today it records an entry in linkNodeOuterAtomMap for every newly mapped atom whose getMaxRepetitions() is not 0, even when getLinkNodeOuterAtoms() is empty. The code that later builds the repeating unit probably reads any entry as "outer atoms are known". An empty list then gives the wrong atom set, when the unit should hold just the link node. I will record the entry only when the outer atom list is non-empty, so a bare link node takes the fallback path.

The first test should pin the collision case. It uses a two-atom chain with one unnamed generic Sgroup and one set to "sg1". The converted groups should have the reference ids "sg2" and "sg1" in that order, which shows that the skipped value was not reused. The second test extends the link node test. It uses a three-atom chain whose middle atom has minimum repetitions 1 and maximum 3 and no outer atoms. The resulting RepeatingUnit should contain only that converted middle atom. A document holding only a polygon should also convert to no molecules and a Polygon element, which exercises the null main graph path.